The version checks in the AndroidVersions helper have many names that say the same thing, such as needsPermissionCheck, isPhonePermissionRequired, isAndroidMarshmallowOrHigher, supportsRipple and isLollipopOrLater. Callers should use one clear name per API level, so that it is obvious which Android version each check gates.

In this class, isRinging and isInCall both return false early when AndroidVersions.needsPermissionCheck() is true and permissionHelper.canReadPhoneState denies access. The name hides the actual condition. It describes why we check instead of which API level is checked, and it sits next to near-synonyms used elsewhere, such as isPhonePermissionRequired and isAndroidMarshmallowOrHigher. Runtime phone-state permission arrives with Marshmallow, so I am switching both call sites to isAtLeastMarshmallow(), the name the rest of the codebase is moving to.

I am not inlining Build.VERSION.SDK_INT comparisons at each call site. A shared named helper keeps the gating greppable and easy to test. Behaviour should not change, so I still need to confirm that needsPermissionCheck and isAtLeastMarshmallow compare against the same SDK level before removing the old alias. A test should pin down that, below that level, the permission check is skipped. At or above it, both methods return false when phone-state permission is missing.